When the location receiver gets a batch of several fixes, it sends the first one to the server, which is the oldest. The driver's shared position therefore lags behind where the driver really is. The server should always get the most recent fix in a batch. A test should make sure a multi-fix batch ends with the newest latitude being shared.

In LocationUpdatesBroadcastReceiver, the code pulls a LocationResult out of the intent and picks locations.get(0). Its comment says this is the oldest fix, since batches come oldest first. So any time the fused provider hands over more than one fix, the app uploads stale data and throws away the freshest one. The fix is to take the last element, locations.size() - 1, and change the comment to match. I could use LocationResult's own last-location accessor instead. Indexing the list directly keeps the code close to its current form, though. A batch of one still works either way. I'm assuming an empty list won't reach this branch, but that is probably worth a check.

The existing LocationTest already drives the receiver and reads sharedLatitude(), so I'll extend it there. I'll build two GPS_PROVIDER Locations at 40.48 and 40.49, oldest first. I'll wrap them with LocationResult.create and put the result under the extra key that extractResult reads. Then I'll broadcast ACTION_PROCESS_UPDATES to the app package, let Start.run(1000) settle, and assert that "40.49" is what gets shared. With the old code this would read 40.48, so the test shows which fix the receiver picks.